There is no test showing that a module whose descriptor names the deprecated archiver class still archives and imports correctly. A region configured with DeprecatedArchiver should hand its archive run to the archiver that matches the archive type. An ArchiveObserved run should write the TimeSeries zip. On a fresh region, an ImportArchive run set to LogEntriesArchive should import that zip, delete it, and keep the original moduleInstanceId. Regions that still use the old class name depend on this, so it needs a regression test.

The test class already covers modules that are passed to a replacement class. One example is AmalgamateObserved, whose AmalgamateModule is handed to DeprecatedAmalgamateModule. Nothing exercises the archiver path when ModuleDescriptors.xml names archive.DeprecatedArchiver. I want a test that rewrites the descriptor from TimeSeriesArchiver to DeprecatedArchiver and runs ImportObserved followed by ArchiveObserved. Exactly one TimeSeries_*.zip should then exist in the region's Archive folder, and I pass the run output as the assertion message so a failure explains itself.

The import half shows that dispatch follows the configured archive type, not the class name. I copy a fresh region with WorkflowRunnerImportTest.copyRegion into a subfolder of tempDir and apply the same descriptor rewrite there. Then I change ImportArchive.xml from TimeSeriesArchive to LogEntriesArchive, copy the zip into the fresh Archive folder, and run ImportArchive. A fresh region matters because an already-populated TimeSeries table would hide whether the import did anything. I expect the copied zip to be gone afterwards and the first TimeSeries row to carry moduleInstanceId ImportObserved, which shows the data came from the archive. Whether LogEntriesArchiver really accepts a TimeSeries zip, or whether DeprecatedArchiver routes it onward, is something to confirm in the archiver code.

The rewrite goes in a small helper, useDeprecatedArchiver, because both regions need it. The helper matches on "archive.TimeSeriesArchiver<" with the trailing '<', so that only the class element is replaced and any longer names are left alone. No production code changes.